In the two request-building methods of SingletonAula, the local date strings have names that say the wrong thing. The ones holding the instructor biometric start and end dates are called dataPointsAlStart and dataPointsAlEnd. The names dataInstStart and dataInstEnd are used for the student (aluno) blocks. Anyone reading or changing the biometric slot code can easily attach a date to the wrong person. Please give these locals names that match the instructor and student sections they belong to. The requests that get built must stay exactly as they are.

Both methods build a request from a points object in the same order. First come the three instructor start slots, then the three instructor end slots, then the three student start slots and the three student end slots. Each group declares its own String local, fills it with points.getData() formatted as "yyyy-MM-dd", and joins it with a time to produce values such as setIbd, setIbds, setAbd and setAbds. The names do not match the groups. The instructor groups use dataPointsAlStart and dataPointsAlEnd. The student groups use dataInstStart and dataInstEnd, and "Inst" reads as instructor. So the variable whose name says instructor is what feeds setAbd and setAbds.

Every one of these locals ends up holding the same formatted session date or null, so the naming has not yet produced a wrong value. It is still a trap. The slot blocks are long and nearly identical. If someone later gives one group a different date source, for example a per-capture date, they will probably edit the variable whose name matches the person they have in mind and end up changing the other person's fields.

The fix is a plain rename inside both methods. Instructor start becomes dataInstStart, instructor end becomes dataInstEnd, student start becomes dataAlunoStart and student end becomes dataAlunoEnd. These names follow the existing "inst" and "aluno" wording in the getters, such as getBiometria_inst_one_start and getHora_bio_aluno_one_end. I considered collapsing all four into one date local, since they carry the same value. I am not doing that because it changes structure. The first method also reassigns the end variables inside each block, and the comment there explains why that matters when an earlier end block is skipped. A rename keeps that behaviour and that comment intact.

The catch is that dataInstStart and dataInstEnd already exist in the same scope, so the order of the renames matters. If the instructor variables take those names before the student ones are moved to dataAlunoStart and dataAlunoEnd, the compiler will report duplicate declarations. A half-done search-and-replace could also quietly point a student setter at the instructor variable. Since every value is the same, that mistake would not show up in the output, so I have to check each use by eye. In the first method that means the uses in setIbd through setIbd3, setIbds through setIbds3, setAbd through setAbd3 and setAbds through setAbds3. The second method uses the same setters, including their fallback branches that use the current time. The comment in the first method that names the end variable also has to say dataInstEnd.

All of this stays inside these two methods. These are locals, so no other code depends on their names. The formatting calls, the fallback to new Date() with "HH:mm:ss", the GPS and photo coordinate handling, and the null-date case that produces the string "null" followed by the time are all left as they are.

A test should check that the request output does not change. For a points object with a date and every biometric time set, the date part of each of the twelve date fields should be identical before and after. There should also be one case with getData() returning null. In the first method, another case should leave the first instructor end time empty and fill the second, so that setIbds2 still gets the date.